The world export callback fails to build against the current listener and analytics code. World flow bundles are now built by a different helper class, and the listener interface probably now requires a message hook. Export handoff analytics and status messages from the world export flow should still be recorded.

WorldExportCallback implements WorldEventListener. It builds its analytics bundles through WorldFlowBundles.buildWorldFlowBundle in both logEventWithBundle and logEvent. The bundle builder now lives on AnalyticsBundles with the same name and arguments, so both call sites move there. The rest stays as it is: appending sort state from SortingActivity, merging the incoming bundle, and logging under "world_export_handoff" or the event name.

The listener also needs a showMessage(level, message) override. This class has no UI of its own and only reaches the activity by casting host, so I record the message as a crash-reporting custom key through AppSingleton.analytics.setCustomKey, using the level as the key. Each new message at the same level replaces the previous one. I accept that, because only the latest state per level matters for diagnostics. I still need to check that setCustomKey exists on the analytics object. A test should confirm that showMessage sets the key and that both log methods still produce bundles under the expected event names.